Several members of the main activity have names that describe something they do not do, which makes the class hard to follow. The selection helper that deletes the chosen items is named as if it were about a back-button ad. The handler for results from the logo editor launched from the drawer is named as if it handled permission requests. The observer that receives template data from the colour signal is named after purchases. Please give these members names that match their real jobs, and keep the comments that mention them in step, without changing any behaviour.

Right now MainActivity holds a SelectionActions field called backAdHelper. Its only use is in onDeleteConfirmed, which calls deleteSelected on it when it is not null. That method is the positive-button callback of the delete-all dialog opened from the icon_delete menu item. The editLogoLauncher, which the comment says receives results of editor launches from the drawer, forwards each ActivityResult to a static method named onPermissionResult. That method checks for a result code of -1, meaning RESULT_OK, and reads the returned intent. Finally, an Observer<Template2> named purchaseObserver is attached with observeForever to AppUtils.colorSignal in the setup path and detached in onDestroy before super.onDestroy. Its own doc comment says it binds the template lists at once.

None of this is broken at runtime. The problem is that each name points a reader to the wrong concern. Someone looking for the delete logic would not search for an ad helper. Someone chasing permission handling would land in an edit-logo callback. "purchaseObserver" sits right beside the real purchaseReceiver, which invites confusion about which one deals with billing. The fix is to rename, to deleteHelper, onEditLogoResult and templatesObserver, each taken from what the surrounding code and comments already say the member does.

I am only renaming. I am not reshaping anything, such as inlining the launcher lambda as a method reference or turning the observer into a lambda. Either of those would widen the change and make it harder to review as behaviour-neutral. The comments that mention the old names need to move with them. These are the launcher's doc comment, the note on onDeleteConfirmed, the observeForever comment, and the remark in the icon_delete branch. Otherwise the comments would point to names that no longer exist.

The one real risk is that these members are public, so something outside the class could refer to them. This applies to backAdHelper, purchaseObserver and the static onPermissionResult. I still need to search the project for any such references and for uses through reflection or string names before renaming. The observeForever and removeObserver calls must both switch to the new field name in the same change. If they referred to different instances, the observer would never be removed and the activity would leak. The null check on the delete helper stays as it is.

Since behaviour should not change, any test should pin down what already holds. Confirming the delete dialog calls deleteSelected when the helper is set and does nothing when it is null. The same observer instance that is registered on AppUtils.colorSignal is the one removed in onDestroy. An editor result arriving through editLogoLauncher still reaches the result handler. A compile of the whole project is the main check that no stale reference remains.